The card payment tests in PaymentTest never run the real card screen of the Pia SDK. They only check that PaymentActivity starts an intent for it, and then they make up a result by hand. The cancel test passes RESULT_CANCELED with no data. The success test builds a PaymentResult extra itself. This means a change in how the card screen finishes, or in what it returns, would not make these tests fail. The tests should drive the actual card screen the way a user would: press back to leave it, or confirm when the terminal accepts. They should then hand back whatever result that screen really produced.

Today both card tests follow the same steps. They open PaymentActivity with a CREDIT_CARD method and wait until the shadow activity records a started-for-result intent. The cancel test then checks the request code and the component class name. It checks the name as a hard-coded string, "eu.quamera.pia.ui.main.PiaActivity". After that, each test calls receiveResult with a result it invents. For the cancel case that is RESULT_CANCELED with null data. For the processed case it is RESULT_OK plus a "BUNDLE_COMPLETE_RESULT" extra wrapping a new PaymentResult(true). The card screen itself is never created, so the tests only prove how PaymentActivity reads a result shape we guessed.

To close that gap I will build the real PiaActivity from the captured intent with Robolectric. I let the test act on it, and then I feed its actual result code and result intent back into PaymentActivity. The two tests share this flow, so I am pulling it into a static helper, onCardScreen. It takes the PaymentActivity and a Consumer<Activity> that plays the user. The helper keeps the request-code and component assertions for both tests; before, only the cancel test made them. The class name check becomes PiaActivity.class.getName() instead of a string, so a rename breaks compilation rather than failing quietly. After the user step I assert that the card screen is finishing, because otherwise its result is not final. Then I idle the main looper so PaymentActivity handles the result before the test asserts anything.

I could keep handing in results by hand and only fix the extra's key. That still leaves the contract untested, though. The point is that PiaActivity decides what comes back.

In the cancel test, the user step is simply Activity::onBackPressed. I expect back to yield a cancelled result, and PaymentActivity should then finish with CANCELLED. Those expectations stay as they were. In the processed test the back end still declines. The card screen now needs a terminal that accepts, and I reach it through PiaActivity.terminal.accept(). The user then clicks android.R.id.button1. The existing assertions stay: the "Payment declined" dialog text and the FAILED status returned with RESULT_CANCELED. They pin down that the back end's verdict overrides the card screen's success.

This depends on other files. PiaActivity has to be something the tests can run in Robolectric. It needs a static terminal hook with accept(). It needs a confirm control with id button1 that sets RESULT_OK with the completion result. Back has to set RESULT_CANCELED and finish. The test classpath needs to include it too. I will check those pieces, and whether the terminal state is reset between tests. Since it is static, leftover acceptance could leak into the other card test.

For edge cases, the finishing assertion catches a user step that does nothing, such as a click on a disabled button. In that case the test fails clearly instead of waiting forever. getResultIntent may be null on the back path, and receiveResult should pass that through as the old null did. The imports need Consumer and PiaActivity. The now-unused Intent import can probably go if nothing else in the file still uses it.